When a video view that is already playing is set up again with a video, the new video does not start fresh. The preview image stays hidden and the old player state carries over. The view can count as already playing before the new video is ready, which can hide the preview or fire start behaviour too early. A re-setup should behave like a first setup: the preview shows until the new video actually plays. This should be covered by a test on the onboarding welcome video.

In setup, VideoView tears down the existing player if there is one, then builds a new SimpleExoPlayer. It does not reset anything visible. mPlayerView keeps the alpha it reached from the last fade-in, mPreviewView stays gone, and mIsPlaying keeps its old value. The state-ready handler only animates the player's alpha to 1; it does not set mIsPlaying there. So after a re-setup the view still looks and reports as playing while the new media loads. Anything keyed off that state, probably including the start runnable, may then run at once. My fix is to reset these three things right after teardown, before the new player is built: player alpha to 0, preview VISIBLE, mIsPlaying false. Then I set mIsPlaying to true in the ready branch, next to the fade-in. That ties "playing" to the new media being ready. I prefer resetting here over doing it inside teardown, because teardown may have other callers whose expectations I haven't checked.

The test starts onboarding and finds the welcome page's VideoView. It waits until the preview goes GONE, which means the first video really played. Then it calls setup again with the onboarding mp4 asset, resolved through FileUtils. It registers a start runnable and asserts two things: the preview is VISIBLE again, and the runnable has not fired. That second check depends on setStartRunnable honouring mIsPlaying, which I should confirm in VideoView.